The generated bare codecs have no single codec contract. Each model class names its overrides differently: sizeOf, computeSize or sizeOfValue for sizing, and write, writeObject or writeValue for encoding. Primitive codecs are likewise called through type-specific helpers such as writeInt32, writeBoolean and encodedSize. Every codec should expose the same size and encode entry points, and primitive fields should use them too, so callers and generated code can treat all codecs alike. Wire output must stay byte-for-byte identical, and size must still equal the number of bytes written.

Today this BareCodec for TLProtocolConfig overrides sizeOf(Object) and write(Writer, Object), which delegate to bodySize and writeBody. writeBody reserves space with ensureCapacity(stream, bodySize(r)). It then writes testMode through BooleanCodec.writeBoolean, thisDc and sessionExpireTimeout through Int32Codec.writeInt32, networkConfiguration through TLNetworkConfiguration.BoxedCodec.encode, and maxPacketLength through writeInt32. bodySize sums encodedSize for the primitives and BoxedCodec.size for the nested object. The boxed nested codec already uses encode/size, so only the primitives and this class's own overrides carry the older names.

I'm renaming the overrides to size and encode and switching the primitive calls to Int32Codec/BooleanCodec encode and size. I'm renaming rather than adding adapter methods that forward old names to new, which would leave two vocabularies alive. The field order and the boxed treatment of networkConfiguration must not change. The comments explain that readBody decodes it boxed, and writing it bare would shift maxPacketLength for the reader. bodySize must keep summing exactly the five parts written, in the same order, so the ensureCapacity reservation stays correct.

This is a cross-cutting rename. The abstract codec base and the primitive codecs have to gain the new method names. Every generated model has to follow, including TLUpdateConnectionState, TLOrganizationFull, TLTransientUpdateOffer and TLUserDeactivated, whose pre-write calls (writeSize, prepareWrite, writeBodySize, prepare) also become ensureCapacity. I still need to check whether StringCodec's writeString and stringSize should move as well. A test should round-trip a TLProtocolConfig with a nested network configuration, checking that every field survives and that size equals the bytes written. It should also compare the encoded bytes against a known fixture from the current encoding.